On the credits screen, tapping the vendor logo crashes the app when the device has no app that can open web links, such as a browser that is disabled or a restricted profile. Tapping the logo should simply do nothing in that case instead of taking the app down.

The logo's click listener in CreditActivity calls startActivity with an ACTION_VIEW intent for the vendor URL and the NO_HISTORY and NEW_DOCUMENT flags. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the main thread and kills the app. The fix is to wrap the call in a try block that catches exactly that exception and ignores it, with a short comment saying why. I'm leaving the intent, URL and flags as they are.

I considered checking resolveActivity before launching. On newer Android versions that check needs package-visibility queries declared in the manifest, and it can disagree with what actually launches. Catching the exception is simpler and limited to this listener. A test should launch the activity with no handler for http URLs, tap the logo, and check that the activity is still running.